The shadow painter class refers to its generated resource identifiers with a dollar-sign form (R$attr, R$styleable, R$style, R$drawable). That form does not resolve against the generated R class in normal Java source, so the class will not compile. It should look up its default style attribute, styleable attributes, default style and shadow drawable through the usual R accessors so it builds again.

Right now every resource lookup in ShadowPainter goes through R$attr.shadowPainterStyle, R$styleable.ShadowPainter and its shadowColor and lightColor indices, R$style.ShadowPainterDefaultStyle, and R$drawable.wdy_shadow_paint. Dollar-sign names like these are the binary names of nested classes, and javac will not accept them as source references to R's inner classes, so none of these resolve. The fix is to write the same identifiers with dot access: R.attr, R.styleable, R.style and R.drawable. I leave the behaviour alone. The two-argument constructor still passes the style attribute as defStyle, obtainStyledAttributes still falls back to ShadowPainterDefaultStyle with a 0 default for both colours and recycles in the finally block, and the bitmap shader still comes from the drawable's alpha with MIRROR tiling.

One thing to check is that R is the right generated class for this package, either the same package or an explicit import. If the library's resources live in another package, the import has to be there or every reference fails again. Other files in the project probably use the same dollar-sign style and need the same fix before the build succeeds, so I'll search the whole tree for the pattern. As a test, I'd inflate a ShadowPainter with no attributes and check that the default style's colours are applied and the shader gets built from the drawable. A clean compile already covers most of what this change touches.